When the device meter month data from the server isn't a map of MeterDayData, it is silently shown as an empty month instead of being reported as a failure. A malformed payload should surface as a data-parsing error. A null result should still count as empty.

Right now, inside DeviceMeterMonthsRepository, the inner try parses dataJson with gson into a Map<String, MeterDayData>. It falls back to emptyMap() when the result is null. Any exception from that parse is caught, logged with a warning that it is probably an empty array, and also turned into emptyMap(). So a genuinely wrong payload is indistinguishable from a month with no readings. Callers never learn that something broke.

The outer catch already logs "数据解析失败" and handles the error path. So the simplest fix is to keep the inner catch for its warning log and rethrow parseError, letting the outer handler report it. I'll keep the `?: emptyMap()` so a null payload stays a normal empty result. I'll update the comment above it and the Chinese comment in the catch to match.

One edge case needs a look: if the backend really does send `[]` for empty months, that will now be reported as an error too. I should check how the outer path surfaces it. A test should check three things. A valid map still parses. Null still yields an empty map. A non-map payload such as a string reaches the error path and does not come back as an empty success.